The home screen test checks that the featured and category lists fill up from the server, but it never checks that a featured tile actually shows its thumbnail. If loading the image silently fails, or the tile stays stuck on the placeholder, the test still passes. The test should fail unless the first featured tile ends up showing a real image.

Right now HomeFragmentTest waits for both adapters on recyclerViewTop and recycleViewBelow and compares their item counts with the featured and categories JSON. It then taps row 1 and checks the intent that starts the player. Nothing looks at the image inside a tile. The placeholder and the error icon both come from resources, so a broken image load would go unnoticed. I want to take the ImageView with id thumbnail from row 0 of recyclerViewTop. I need imports for ImageView and R.

For the check itself, I won't compare against specific placeholder or error resource ids. That would tie the test to those ids, and it would miss any other drawable that comes from a resource. Instead I use the Robolectric shadow of the drawable and require getCreatedFromResId() to be -1, meaning the drawable was not made from a resource and so is presumably the decoded image. The image loads asynchronously, so I poll with Backend.waitFor rather than asserting once. The assertion should cover only that one tile, and the existing tap-and-intent check stays as it is.